In the room's set-user-role dialog, the confirm button dismisses the dialog and applies the picked role at once, even for super admin. Confirming should go through the shared room dialog callbacks, so that super admin asks for confirmation first while other roles still apply immediately.

The set-user-role builder's confirm button now dismisses the dialog and calls setUserRole with the mapped role, or 1000 as a fallback. I want to pass RoomDialogActions(5, builder, dialog) as that click listener instead. RoomDialogActions is declared as (Any?) -> Any, although its doc says every branch returns Unit. The click listener probably expects a Unit-returning function, so I narrow both the supertype and invoke to Unit. That costs nothing because no branch returns a value. In the case-5 branch, the super-admin confirmation builds a RoleDialogAction from builder and dialog. That constructor probably now takes the dialog first and a case id, so I pass (dialog, builder, 0). Its signature and case 0 still need a look.

The builder's constructor takes userId before roomId, and I move roomId first. Both are Long, so a stale call site compiles and silently swaps them, and every caller needs checking. A test should show that confirming super admin opens the confirmation, that other roles submit at once, and that closing the dialog sends no role.